The dictionary list tests for swipe-to-remove and drag-to-reorder do not exercise real gestures. They reach into ItemTouchHelper's private callback field by reflection and call onSwiped, onMove and similar methods directly. That couples the tests to library internals and to our own callback class names. It also means a broken touch path, such as a drag handle that no longer starts a drag or a swipe threshold that is never reached, would still pass. The tests should drive the list with touch input the way a finger does, and check that the resulting order or removal and the undo come out right.

Right now the swipe and drag tests in RecDictTest depend on a private helper, callbacks(). It reads ItemTouchHelper's private mCallback field by reflection. It also walks the RecyclerView's item decorations to find ItemTouchHelper instances. swipeCallback() then picks the single app.list.SwipeCallback. dragReorders picks app.list.DragSwipeCallback and calls onSelectedChanged, onMove twice, onSelectedChanged back to idle, and clearView. This only checks that our callbacks update the model correctly when the library calls them in that order. It says nothing about whether a user's touch ever reaches them. It also breaks if the field name changes or the callbacks are reorganised.

I want both tests to send MotionEvents into the list through dispatchTouchEvent. Once that is done, the reflection helpers and the ItemTouchHelper import have no remaining users, so they go away. I could have kept the callback lookup and only changed how the gesture starts, but then the tests would still be tied to internals. Using plain touch input is the point of the change.

For the swipe, I take the first child row, hold y at its vertical centre, and start x at 80% of the row width. I send ACTION_DOWN, then ten ACTION_MOVE steps of 8% of the width each, 16 ms apart. That moves the finger left across 80% of the row, which should be well past a default swipe threshold and should count as a START swipe. The event time has to advance with each move. Otherwise velocity-based fling detection may misbehave. I idle the main looper after each move so ItemTouchHelper can process the events. After ACTION_UP I run the Robolectric looper forward by two seconds so the recover or remove animation finishes and onSwiped fires. The existing checks on the remaining records and the Undo click stay as they are.

For the drag, the gesture has to start on the handle, because a long press is probably not what starts the drag. The handle is the view with id itemSettingsOpenableSwitchIcon, which I should confirm is the view whose touch listener calls startDrag. I keep x fixed at the handle's horizontal centre. I start y at the row's centre, send ACTION_DOWN, and then send 25 moves of a tenth of the row height each, idling between them. That adds up to two and a half rows, which is enough to carry the first row below the third. I can keep a single timestamp here, because drag does not depend on velocity the way swipe does. After ACTION_UP I again idle for two seconds so clearView runs and the reorder is committed. The test is renamed to dragByHandleReorders so the name says it drags by the handle.

There are edge cases to watch. The handle's left is measured relative to the row, not the list. That is only correct if the row starts at the list's left edge with no horizontal offset, which is probably true but needs a look. Coordinates given to dispatchTouchEvent are in the list's frame, so row.top is the right vertical base. If the handle starts the drag on ACTION_DOWN, the list still has to receive the later moves. ItemTouchHelper listens as an item touch listener on the RecyclerView, so dispatching to the list should reach it.

The tests should pin down the results. After the swipe, only "two" remains, and undo restores the removed record. After the drag, the order is "two", "three", "one". Both tests should reach those results only through real touch dispatch.